When an Anghami station starts, the player turns off more than it should. Shuffle and repeat are switched off along with the options button, and they stay off, so the queue's own controls stop working. Tidal has a similar problem: after its radio panel closes, the next button stays disabled. On a station only the options button should disappear, shuffle and repeat should keep the state the queue left them in, and Tidal should get its next button back.

Today the Anghami panel calls setControlsEnabled(false) both when it shows and, for stations, when it hides. That call is too broad. Its comment says "the options button stays hidden", but it also disables shuffle and repeat. I'll add a small setOptionsButtonVisible on QueuePlayerView that only sets the option button to VISIBLE or GONE. The Anghami panel will use it in place of setControlsEnabled, so a station hides just the options button. I'd rather not patch setControlsEnabled itself, because other players probably rely on its wider effect. Tidal's onHide already re-enables prev and options. It never re-enables next, so that call gets added too.

The Anghami station test should wait until player_option_btn is GONE and then check that player_shuffle_btn is still enabled. In the Tidal favourites test I'll tap next first and wait for "Track 2", so next is known to work before the radio starts. Whether next works again after the panel hides still needs its own look.